The two TelUtil overloads named getCallIntent mislead callers. They return no Intent. Each one shows a confirmation dialog and logs the call before dialing. The method should carry a name that says it shows a call dialog, so call sites read honestly and nobody expects a return value.

TelUtil has two public static void methods named getCallIntent. One takes (mobile, context, type). The other takes (mobile, title, context, type) and differs only in the dialog title it passes to CustomDialogUtil.showCustomerDialog. Neither returns anything, yet the "get…Intent" prefix suggests a factory that hands back an Intent for the caller to fire. I'm renaming both to showCallDialog and keeping the parameter lists and bodies unchanged, so the overloads still line up and behaviour stays the same. I'm renaming rather than adding a new name with a deprecated alias because the class is internal utility code, and a second name would only prolong the confusion.

Every caller has to change along with it. LoginActivity's server_phone handler and ClientAdapter's phone click both use the title overload with R.string.title_call. Other callers probably exist and need a project-wide search. The compiler will flag any I miss. There's no logic to test beyond the build succeeding and the dialog still appearing when those buttons are tapped.